Across the UI code, and in JourneyColorNextActivity in particular, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. The calls should use the framework's named visibility constants instead. Behaviour must stay exactly the same, but the intent should be obvious at a glance.

In JourneyColorNextActivity the progress bar pbAdLoading, the subtitle text view, and the loading view are shown and hidden with setVisibility(0) and setVisibility(8). The loading view is hidden that way inside a nested callback. These are the values of View.VISIBLE and View.GONE, so using the constants gives identical runtime behaviour. The constants are compile-time ints and get inlined, so nothing changes at runtime. The only concern is that View is imported in this file. It probably already is, since the file deals with views, but I need to check. I'm not defining local constants or a helper such as show/hide, because the framework names are the standard vocabulary and add nothing new to maintain.

The same cleanup applies to other classes, including StoryEventListFragment, CallbackDispatcher, ThemeTaskListener and HintsStoreActivity. There I also rewrite comments like "0 is View.VISIBLE and 8 is View.GONE" so they no longer explain numbers that are gone, and keep only the real explanation. Ternaries such as darkMode ? 0 : 8 have to keep their exact mapping. The getVisibility() != 0 comparison turns into a comparison against View.VISIBLE. I need to be careful not to confuse INVISIBLE (4) with GONE. No behavioural test is needed beyond the existing ones still passing. A lint check for magic visibility literals would keep new ones from creeping back in.